Startup feels slow because every image in the default pack is decoded up front, before the splash screen can draw anything. The splash only needs the text fonts. The remaining artwork (corners, smiley sheet, form and bet game icons) should be read during the loading phase, so the splash appears sooner and the progress steps mean something.

Right now `Assets.init()` names the default pack and then calls `load()`. That call reads the whole pack in one go: corners from entry 0, the glyph image from entry 5 (built into `textFont` and `boldFont`), the smiley sheet from entry 6, the bullet from entry 8, the coin from entry 10, and so on. All of that decoding happens before the splash. Meanwhile `LoadingTask` has a "Load resource cho game" step between two `loadStep` increments that does nothing. I'll keep only the font building in `init()`, since the splash draws text. `boldFont` is derived from `textFont`, so both stay together. Everything else moves into `load()`, and `LoadingTask` calls it in that empty step.

Making each image lazy on first access is another option. But these are public static fields read directly, so every caller would need a getter. Splitting the work into two phases is much smaller. The risk is that anything drawing before the loading task reaches that step now sees null `corners`, null `SmileyText.smileySheet` and an unset `smileySize`. I still need to check that the splash draws no smileys or corners. The later `fontImage` load from index 5 in `LoadingTask` is separate and stays as it is. A test should check that after `init()` both fonts exist but `corners` and `smileySheet` are still null, and that after the loading step runs they are set, with `smileySize` equal to the sheet height.